A helper method in DefaultHierarchySwitcher's inner class carries a misspelled name, "isObjectExpolorer". It reads poorly and makes the code harder to search. Please correct the spelling so the method's name plainly says it checks whether the explorer is the object explorer. Behaviour must not change.

The inner class has a package-private boolean method that compares the name of myExplorer, cast to TopComponent, with "com_nokia_oss_mofcli_client_mof_explorer". It is called in two catch blocks. On ObjectNotFoundException it decides whether to show an info dialog. On EntityDeletedException it decides whether to annotate the exception and pass it to ErrorManager. The only problem is the typo "Expolorer" in the method name, so anyone grepping for "Explorer" misses it.

I'll rename the method to isObjectExplorer and update both call sites in the catch blocks. The body and the string comparison stay the same, so the dialog and error-reporting paths behave exactly as before. Because the method is package-private, other classes in the package could in principle call it, so I should search the project for the old name before finishing. The change needs no new test beyond making sure everything still compiles.